The barber list adapter builds its head-image address from a hard-coded host. Other screens use different hosts of their own, so images can come from the wrong server depending on the screen. All image requests should follow the app's one configured web path, so switching servers means changing one setting.

Today MyReserveBarberListAdapter builds the GetHeadImage URL from a literal host plus "/BarberWeb", then adds the head image id and a 200 by 200 size. Many other adapters and activities do the same with differing literal hosts, so there is no single place to point the app at another server. HttpProtocol.web_path already exists as the base path for network calls. I will prefix "/Image/GetHeadImage" with it and leave the query string untouched. It seems better to reuse that field than to add a new helper or constant per screen.

The cache key stays "id_200_200", and the loader is still constructed the same way, so cached entries keep matching. The same swap has to happen in every other class that holds a literal host, including the upload calls and MobileService. One screen uses NetProtocol.NetApp.Web_Path instead, and it probably needs a look to confirm both bases agree. A test should check that the built URL starts with web_path and keeps the fileId, width and height parameters.